When a user taps an interstitial ad before opening a whitelisted app, the ad's click takes them out of the app. When they come back and close the ad, a second ending callback runs and tries to open the app again. The whitelisted app should open exactly once, however the ad ends.

In the ads path of WhitelistAppControllerActivity, the ads state goes to 1 and then to 2 when the interstitial shows. The comment says every ending callback reloads ads and then opens the app. setCameraEnabledForApplication does the work: it records the open app in MySharedPreference, looks up the launch intent, cancels alarms or stops CameraDisableService depending on the mode, launches the app, hands the package to UseCameraNowService, and finishes. When a click leaves the app, one ending callback probably runs first and reaches this method. Later, closing the ad fires another callback that calls it again on an activity that is already finishing. That repeats the preference write and the launch.

Guarding each ad callback separately would scatter the logic. Tracking a separate flag would duplicate state the activity already has. A single early return on isFinishing() at the top of the method covers every caller, because the method always finishes. I'll update its doc comment and the ads comment to match. Which callbacks actually fire on a click still needs a look. A test should pin down that a second call after the first does not launch again or rewrite the open-app preference.